The friend chat tests only cover what we send. Nothing checks what happens when a friend sends us media. We need coverage for the receiving side. An emoji text should show its translated form in the conversation list. A received image, voice note, video and sticker should each render in the chat: the voice duration, the video duration and a sticker placeholder. Tapping a voice note should play it and clear its unread dot. The image should open in the viewer and load the original. The video should open in the player, and saving it from there should confirm.

The existing tests log in through AddFriendTest, use a second V2TIMManager client as the friend, and check that pictures, video and voice reach that friend. The opposite direction has no test at all. I plan one test where bob sends "hi [aini]" first. I assert that the conversation row reads "hi Love you" in tvLastMsg, which confirms that emoji text is translated in the list. Then I open the chat and have bob send an image, a 3-second sound, a 75-second mp4 with a picture as thumbnail, and a face message. The rendered bubbles should show 3" in audio_time_tv, 01:15 in video_duration_tv, and "[Sticker]". That checks the duration formatting and the face fallback in one wait.

For playback, Robolectric's ShadowMediaPlayer refuses to prepare a source unless a media info provider is registered, so I set one that gives every source a length. Before tapping, some audio_unread view should be shown. The click listener probably sits on the item two levels above audio_content_ll, so I click that ancestor. Afterwards AudioPlayer.instance should be playing and no audio_unread view should be shown. I query by view id across the decor view because the list holds several bubbles.

For the image, I tap content_image_iv and wait for PhotoViewActivity. Then I tap view_original_btn and wait until imagePath points at a file the same length as the one bob sent. That check proves the original, not the thumbnail, was fetched. Back should return to the chat. For the video, the only visible video_play_btn marks the right bubble, and again I click two parents up. VideoPlayActivity's videoSource should be a downloaded file of length 3, probably the size our file helper writes. Tapping saveFile should toast "Saved".

RevokeHandler keeps a static instance. Static state leaks between tests, so AppDriver's fresh-start reset must also null RevokeHandler.instance, alongside AppUtils.sharedPreferences and GFApplication.bleDevice. The test needs the existing picture/file helpers and a views(root, id) helper. I still need to check that the helper exists or add it.